Some screens, such as the staff profile and password edit screens and the contact filter, cannot get their view models and use cases from the dependency injection module, so they fail at runtime. They need to be registered so these screens open and work.

The Koin module in AppModule already declares many view models through shared definition objects, such as PairDependencyViewModelDefinition and AlarmHistoryViewModelFactory. It has no entries for the staff use cases: fetching the admin staff and updating base infos, password and picture id. It also lacks the contact filter pieces, CanCreateUsersUseCase and ContactFilterListener. Any screen that asks Koin for these, like the profile picture and password fragments using getViewModel, probably crashes with a missing-definition error. I register each use case as a factory with a single get() dependency, so each request gets a fresh instance, as the existing declarations do. The two view models go through definition objects, AppModuleDefinition05 and AppModuleDefinition23, in the same style as the existing ones.

The staff use cases are short-lived objects, so I don't make them singles. I use fully qualified names so I don't need more imports for that package. Both definition objects still need a look to check that they resolve exactly the dependencies declared here. A Koin checkModules test should pin down that the whole graph resolves, including these view models.